Coordinate transforms are spread across several classes with different names in different packages. This adjuster still uses the old projection transform class. It should use the single shared spatial transformer that the rest of the code is moving to, so that reprojection behaves the same everywhere.

SpatialGridAdjuster opens the DEM through GridReader and reads its CRS. It then builds a CoordinateTransform from hms.terrain.projection, going from the grid's CRS to the DEM's, inside try-with-resources. With it, it maps each inner and outer point to a DEM index. The codebase is settling on hms.core.spatial.CoordinateTransformer, and other callers such as BasinLocation and the zonal stats code are being pointed at it. This class is left on the old type.

The shared builder also accepts from and to, so the same builder call still works. The fix here is to swap the import and the declared type and keep the loop exactly as it is. The transformer still has to be closeable for try-with-resources to compile, and I should check that. A test should confirm that the inner and outer indices for a known grid/DEM CRS pair are the same as before, including when both CRSs are the same.